The serializable data classes in com.solderio.nesta.data, such as ExternalCalendar, call their helpers through short names whose meaning is unclear: C_2.t, N_2.e, K_2.a, composite.j, composite.y, encoder.a, and a bare @A5.c_2 annotation. Nobody can review the serializer or the equals, hashCode and toString code without guessing what each call does. These classes should be written against the public kotlinx.serialization and Kotlin runtime APIs under their real names. The wire format, the missing-field errors, hashing and the toString output should stay as they are. The same cleanup is needed across the package.

ExternalCalendar has a hand-written $serializer with five elements. id and name are required. lastSyncedAt, lastError and blockedRanges are optional. Right now every step goes through an opaque name. decoder.a opens the structure, composite.j reads the element index, composite.g, composite.o and composite.u read elements, and composite.l closes the structure. On the encoding side, encoder.a, composite.w, composite.u, composite.t and composite.x do the same jobs, and composite.y guards each optional element. The constructor calls N_2.e with the seen bitmask when bits 1 and 2 are not both set. From context, each of these maps to a well-known call: beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeIntElement, endStructure, the matching encode calls, throwMissingFieldException, getNullable and EMPTY_SERIALIZER_ARRAY.

The reason to do this is readability and keeping the code correct. A renaming alias layer would only hide the problem again, so I am importing from kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlin.jvm.internal directly. I am also dropping the unexplained @A5.c_2 annotation. The hand-written logic stays as it is: the bitmask, the while loop, UnknownFieldException for indices past 4, and the throw null after the missing-field call. The comments in the file describe that logic.

Two spots need more care than a plain rename. First, composite.y takes only the descriptor today. shouldEncodeElementDefault takes an element index, so each guard has to pass its own index: 2, 3 and 4. I will update the comment above the guards to match. Second, composite.t takes (4, ranges, serialDescriptor), with the index first and the descriptor last. encodeIntElement wants (descriptor, index, value), so the arguments have to be reordered, not just renamed.

hashCode and toString call helpers in K_2 and k_2 that I would rather not keep. K_2.a(id.hashCode() * 31, 31, name) probably computes (id.hashCode() * 31 + name.hashCode()) * 31, so I am writing that expression out directly. The null checks for the optional strings stay. toString becomes a plain StringBuilder chain with the same literal pieces in the same order: "ExternalCalendar(id=", ", name=", ", lastSyncedAt=", ", lastError=", ", blockedRanges=", ")". Null optional strings will append as "null", and I should confirm that matches what k_2.v did. name is required, so calling name.hashCode() directly is fine, just as the existing comment already accepts that a null id throws.

The other data classes in this package need the same treatment: HostBooking, Review, TripPayment and probably more. This includes the Intrinsics.a to Intrinsics.areEqual replacement in their equals methods and the addElement calls on PluginGeneratedSerialDescriptor. Review also uses a bare n6.C_2.a for the int rating, and I need to check what that maps to before replacing it. Any other file that still imports the short-named packages also needs a look, so the build does not depend on two names for one API.

Tests should cover several behaviours:
- A JSON round trip for a full ExternalCalendar.
- A round trip for one that has only id and name. It should encode without the three optional keys and decode back with null, null and 0.
- With encodeDefaults turned on, the optional keys should appear, which checks the per-index shouldEncodeElementDefault calls.
- Input missing id or name should fail with a missing-field error rather than build an instance.
- hashCode should equal the explicit formula for fixed values, and equal instances should hash the same.
- toString should match the expected string exactly, including the "null" case.